In ResultCode.fromCode, the local variable is named errorCode1. That name is confusing next to the errorCode parameter, and it doesn't say what the variable holds. Rename it so the method reads clearly, in line with similar cleanups of placeholder names elsewhere. The mapping from numeric codes to constants must stay exactly the same.

fromCode switches on the int errorCode. It maps 100 to RESULT_CODE_OK, 101 to RESULT_CODE_FAILED, and 104 through 107 to NET_DISCONNECTED, MONI_LOCATIONSET, CONVERT and CANCEL. The default also gives RESULT_CODE_FAILED, so per the Javadoc, 102, 103 and any unknown code map to FAILED. The result sits in a local called errorCode1, which looks like a duplicate of the parameter, though it holds a ResultCode enum value. I'm renaming it to resultCode, which matches its type and its role as the return value. I'm doing the same kind of cleanup in other files: b becomes valid in GeoUtils, st1/st2 become first/second, and mockMode2/mockLocation2 become mock/location.

I could collapse the switch into direct returns. That would change the method's structure when the goal here is only readability of names, so I'm keeping the switch and the braces as they are. The variable is local, so no callers are affected. A test should pin each listed code to its constant and confirm that 102, 103 and an arbitrary unknown value still return RESULT_CODE_FAILED.